Leaving the home screen while the call log is still loading can crash the app. The background load keeps reading the database after onDestroy has closed it. The load should stop quietly in that case instead of touching a closed database, and the cursor should always be released.

Right now onResume starts a thread that calls queryCallLog, walks the cursor into a list of strings, and closes the cursor at the end. Meanwhile onDestroy closes the database with no coordination. If the activity is torn down while that thread is still running, the query or the cursor reads hit a closed database. Also, if moveToNext or getString throws, the cursor is never closed.

I plan to use the database object itself as a lock in both places. onDestroy closes it while holding the lock. The loader takes the same lock, checks database.database.isOpen() and returns early if the database is already closed, and reads the cursor inside try-with-resources. Storing the list in resultList and sending the handler message can stay outside the lock. An early return simply skips posting a result, which is fine for an activity that is already gone. A test should destroy the activity during a load and confirm there is no exception and no message.